The way-matching code in AbstractWay repeats the earth radius as a bare literal, 6.367444657E06 metres, in its cross-track and along-track distance formulas. The project wants these magic numbers gone. The distance math should take the radius from one shared definition, so every use stays consistent and the intent is easy to read.

Inside AbstractWay, the loop over segments computes the cross-track distance. It does this with an arcsine of sin(distance/R) times the sine of the angle between the two bearings, then compares the result against the radius. If the point is close enough, it computes the along-track distance from an arccosine. In both formulas the radius R is written out as 6.367444657E06, five times in all. PositionImpl appears to hold an average WGS84 radius in metres as wgs84_r_avg_m, so I will refer to that field. That is better than adding another private constant here. It probably needs a check that the field is accessible from this class and equals the same value, since any drift would shift match results near the radius boundary.

This fits a wider cleanup. Other files swap the literal byte sizes 4 and 2 for named size constants, and I should keep that work consistent. Behaviour should not change. A test should pin the cross-track and along-track distances for a known point and segment to the same values the literal produced.